The login screen (Menu) and the registration screen (Register) cast every findViewById result to Button, EditText or CheckBox. These casts are now redundant and the IDE flags them as warnings. The view lookups should be written without the casts, with no change in behaviour.

In onCreate, Menu looks up _zaloguj, _zarejestruj, _pass, _login and _zapamietaj, and each call to findViewById carries an explicit cast. Register does the same for its five fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field. That makes the casts pure noise, and lint reports each one as redundant.

I am only dropping the casts. The field types stay exactly as declared, so type inference still produces a Button, an EditText or a CheckBox. The resource IDs are untouched. One thing to confirm is the compile SDK or support library level, because an older setup would not infer the type and the code would stop compiling. Register changes in the same way so both activities look consistent. There is no runtime behaviour to test. A clean build, plus opening both screens once, is enough to check that nothing broke.